DeviceFailureDTO and a number of other model, DTO and service classes carry accessors and interface methods that nothing calls any more. This dead code clutters the codebase and adds maintenance cost. It should be pruned so that only members still in use remain, and the build and tests must keep passing.

In DeviceFailureDTO the getters getDeviceFailureDetails, getDeviceFailureDefaultEmails and getDeviceFailureDefaultDevices seem to have no callers, so I plan to drop them and keep the setters and the no-arg constructor. I need to check that no reflection-based path reads these properties by getter name. That includes bean serialization, GWT RPC, JSP or EL expressions, and Jackson-style mapping. Such code would not show up in a plain call-hierarchy search. If the DTO goes to a client as JSON, removing the getters could silently drop fields, so this needs a careful look before I delete them.

The same cleanup covers other classes. In GroupImpl, SourceNotification and EnhancedMessageImpl, only the unused accessors go. In AlertGeneratorRule and SubscriptionDomainImpl, setters that Hibernate might use need checking against the mappings, because field access may or may not be configured. The PropertyService interface methods also go, together with their implementations. The GsmServiceProviderTest methods that exercise removed behaviour go too. The main test is a full compile plus the existing suite, and I should confirm that serialization of these DTOs is unchanged.